The grammar test panel's tense and pronoun highlights misbehave when the selection changes quickly. If a new tense or pronoun comes up while the previous label is still fading in, the old fade keeps running and recolours that label after it has been reset, so two labels can look selected at once. The reset also does not leave labels in the intended unselected font. The fade currently changes Swing labels from a background thread as well. Only the current label should end up highlighted, every other label should keep the unselected look, and all repainting should happen on the event thread.

When the tense changes, the panel resets every component in tensePanel to COLOR_UNSELECTED and FONT_UNSELECTED, and then calls setFont(null). The null font makes each label inherit its row panel's font, so FONT_UNSELECTED never sticks. The pronoun branch does the same for pronounPanel. The chosen label then goes to fadeInTense or fadeInPronoun. Each starts a SwingWorker whose doInBackground sets FONT_SELECTED and then steps the foreground through 9 HSB frames (i = 0..8), sleeping timeToComplete / looplength between frames. All of those setFont and setForeground calls run on the worker thread.

That causes two problems. First, nothing keeps hold of the running worker. If the tense changes inside the fade window, the reset loop greys out the old label, but the old worker goes on and sets it to the next colour up to 75 ms later. The old label ends up highlighted alongside the new one. Second, mutating JLabel state off the event thread is not allowed by Swing's threading rules. The stray setFont(null) is a separate bug: it throws away the unselected font the loop has just set.

I plan to keep the last worker in a field, one for tense and one for pronoun, and cancel it before the reset loop runs. Keeping them separate means a tense change does not cut short a pronoun fade, and the reverse. Inside the worker, the loop condition also checks !isCancelled(). Each frame's colour goes out through publish, with the type parameter changed from Void to Color. The painting moves into process, which runs on the event thread. process applies FONT_SELECTED and the last colour in the batch, because SwingWorker may coalesce several published chunks into one call.

I could use cancel(true) instead, to interrupt the sleep. I prefer cancel(false) together with an isCancelled guard in process, which does not depend on how the existing sleep catch handles an interrupt. The guard is what actually matters. cancel is called from the reset path, and process runs on the event thread. If the reset path also runs on the event thread, and I still need to confirm the callers' thread, then any chunk delivered after the cancel sees isCancelled and paints nothing, even if it was published before. A worker that is still asleep just finishes its current sleep and then leaves the loop. I could also replace the SwingWorker with a javax.swing.Timer. That would mean rewriting both fades, and publish/process already gives event-thread painting with little change.

One behaviour shifts on purpose. The font now switches together with the first colour frame rather than before it. Frame 0 has saturation 0, so it is plain grey, and the font and colour now appear in the same paint. I am also dropping setFont(null) from both reset loops, so unselected labels really keep FONT_UNSELECTED. I still need to check that FONT_UNSELECTED looks right beside the row panels' own fonts, because until now the labels have shown the inherited font. The pronoun branch rewrites label text for shared keys such as Tu/TuPos and El/Ud. That is independent of this change, but the same label can be cancelled and faded again straight away, and the guard handles that case.

A test should change the tense twice within about 675 ms. After the fades settle, it should assert that only the newest label has the selected colour and FONT_SELECTED, and that the previous label keeps COLOR_UNSELECTED and FONT_UNSELECTED rather than a null or inherited font. It should do the same for pronouns, and check that a tense change leaves a running pronoun fade alone. A listener or check that fails on any label mutation off the event thread would confirm the threading fix.